The FAQ ViewModels can only be reached by loading the whole search module. That pulls in search screens and helpers that FAQ code and FAQ tests have no need for. FAQ screens, and tests that drive them against a stub backend, should be able to load only the FAQ wiring. Search screens should still get FAQ support as they do today.

Right now searchModule registers everything in one block: the search category factory, TaskStatusBinder, the search ViewModels, and three FAQ ViewModels that all share the simple name FaqViewModel. Those three live in faq, faq.viewmodel and app.faq, backing FragmentFAQ, FAQDetailsScreen and FragmentCustomFAQ. A test that wants just the FAQ jobs, such as paging the list or loading a page's details, has to start Koin with searchModule. That drags in every search dependency. The FAQ page screens also need HtmlUtils, and nothing provides it on its own.

I'll move the three FAQ viewModel definitions, plus an HtmlUtils factory, into a separate faqModule. searchModule will pull it in with includes(faqModule), so the app's startup list stays as it is and search keeps resolving the same definitions. I'll keep FaqSearchViewModel in searchModule, because it belongs to the search screen. Since faqModule is also included through searchModule, I should check that no other module binds HtmlUtils, to avoid an override conflict. A test should start Koin with only the domain module, the data module and faqModule, then confirm that each FaqViewModel resolves and runs its list and details jobs.